The UI tests only trigger buttons through performClick, which runs a view's listener even when something else sits on top of it or the user could never reach it. We need tests that tap a screen point the way a finger does, so whatever actually takes touches there responds.

Right now TestSupport.click(id) finds a view and calls performClick, then idles. That ignores layout and touch routing completely. The coupon-code delete row and the maintenance "Home" entry now have visible labels ("Delete", "Home") that should answer a finger. A direct performClick on the icon or button proves nothing about which view receives the tap. I want a helper that takes a View, reads its position with getLocationInWindow, and builds an ACTION_DOWN and an ACTION_UP at its centre. Those events go through the root view's dispatchTouchEvent, so normal hit-testing picks the receiver. Each event is recycled, and the helper idles afterwards like click does.

The helper only makes sense if the view is laid out and attached. That is why the delete test should take a real list child through getChildAt instead of calling adapter.getView. click's flow already includes idle(). The tests should pin down what the tap actually does: the row slides open so its leftMargin is negative, and tapping the Home label returns to the landing screen.